When a sync finishes, the network point details page shows the point as it was when the page opened. It does not show the updated one. The page should display the freshly synced point, so users see current values without leaving and reopening the page.

Right now the broadcast receiver in NetworkPointDetailsFragment handles a refresh by showing detailsCardView and hiding techDifficultiesLayout. It then reads networkPoint from getArguments() under "network_point_object". That bundle was fixed when the fragment was created, so every refresh rebinds the same stale point. The sender already attaches the matched, freshly synced point to the "refresh_network_pt_details" intent under that same key. I should read it from the intent with getParcelableExtra instead. I keep the getArguments() null guard as it is. If the extra is null, the existing fallback to refresh() still runs, and that also unregisters the receiver.

The same stale-argument pattern exists for connected devices in NetworkPointDetailsFragment2, so that fragment needs the matching fix. On the sending side, NetworkPointsFragment matches on serial, ignoring case, rather than id. Points with a null serial never match, and only the first match is broadcast. The details page can only refresh if the page below it still sends broadcasts while the details page sits on top of it. So LandingActivity.pushContent has to hide the current fragment rather than replace it, while keeping a back stack entry.

A test should send the broadcast with a modified point and check that the new values are shown. A second test should send it without the extra and check that refresh() is called.